The order-amount binding and the register date and photo dialogs name their views by position: tvSecondValue, tvFourteenthValue, llSecondRow, firstButton, secondButton. Nothing in those names says which fee note a text view shows, which row opens the charge rules, or which button cancels. Readers have to count rows in the layout to find the right view, and it is easy to put a wait-fee note into the time-fee slot. Every view field should be named for what it holds or does, and what the screens show and do on click should not change.

Right now the order-amount binding builds one bracketed note for each fee. It takes the left bracket string, adds the bean's text, then adds the right bracket string, getting both strings through the resources of the text view that will show the note. Each note and its visibility go to a view named only by position. The add-amount note goes to tvSecondValue, and the back, base, distance, min, time, wait and zx-line-price notes go to tvFourthValue through tvSixteenthValue, every second number. The row whose click runs the charge-rule command is llSecondRow. The odd-numbered text views and llFirstRow hold the amounts and the common-fee row. They are named the same way.

This is only a naming problem, but it is a real one. In the code, tvTwelfthValue carrying timeAmountText looks no more wrong than tvFourteenthValue carrying it. So a wrong pairing would pass review. I want each view named for its bean property. The amount views become tvAddAmount, tvBackAmount and so on. Their notes become tvAddAmountText and so on, except the zx line, which becomes tvZxLineAmount and tvZxLinePriceText. The rows become llCommonFee and llChargeRule. In the dialogs, firstButton and secondButton become btnCancel and btnConfirm, because those are the buttons bound to the close and the confirm or pick commands.

I could leave the names alone and put comments over each block. But comments drift, and they do nothing for code that uses the fields, such as RegisterPhotoViewModel when it sets the button text. Keeping the old fields and adding new aliases would mean two names for one view. So I rename the fields outright in the abstract bindings, in the subclasses, and in every caller. The layout ids probably drive these field names, so they most likely need the same new names. That still needs a look, as does any other class that touches the old fields.

The trap is the constructor. Its comment says the views must arrive in the fixed order the subclass takes from the bindings array. Swapping two arguments of the same type still compiles but wires the wrong view to a field. Since all sixteen are TextViews, I keep the parameter order exactly and rename each parameter in place. llCommonFee and llChargeRule keep the two LinearLayout slots. After that, tvAddAmount and tvAddAmountText sit where tvFirstValue and tvSecondValue were, and the same goes for each pair after them. The dirty-flag masks stay as they are, and so do the tag clearing and the order of the setText and setVisibility calls.

Behaviour should not move at all. A null note still joins into the bracketed string as the text "null", and the view is still set to GONE, because the empty check comes from TextUtils.isEmpty on the same bean text. The bracket strings are still read from the resources of the view that shows the note. The total is still written without a zero check. The click on llChargeRule still runs viewModelChargeRuleCommand, and the detail icon still runs the close command.

A test should inflate the order-amount screen with a bean whose notes are all distinct. It should then check that each note view shows its own bean text between the brackets. For example, tvWaitAmountText should show the wait text and not the time text. The test should also check that an empty note hides its view and that a click on llChargeRule fires the charge-rule command. For the dialogs, it should check that btnCancel runs close. It should check that btnConfirm runs confirm in the date dialog and pick in the photo dialog, and that a non-empty cancel or confirm text from the params replaces the button label.